Column and style objects expose their index and name through accessors whose names do not match the rest of the model. For example, a column's position reads as "column index" on a Column, and a style's identifier is a generic "name". Every caller that turns sheets into JSON has to use these inconsistent accessors. We want a single, consistent vocabulary for these accessors across the codebase, with no change to the JSON the client receives: collapsed-column entries and sheet-info arrays must carry exactly the same values as before.

SheetJsonUtil reads a column's position through getColumnIndex() on ch.getColumn() when it writes collapsed-column pairs of index and repeat count. That happens in two places. It reads table-style names through getName() in the sheet-info arrays. Those are the slot after the sheet index in the key-48 entry, the per-worksheet array built from getResolvedTableStyle(), and the sheetList loop. Elsewhere, style objects are already asked for getStyleName(), for example in the style lookup by name. So the model is being moved to getIndex() on Column and getStyleName() on styles. The old accessor names will no longer be the ones to call, and this file has to follow.

I am only swapping accessor names and leaving the surrounding logic alone. The null guards on getTableStyle() stay, and so do the "" and " " fallbacks. The fresh JSONArray after each collapsed entry also stays, because reusing arr would let later writes overwrite earlier entries. The getResolvedTableStyle() call keeps its current unguarded form. I expect getIndex() and getStyleName() to return what the old accessors returned, but I still need to confirm that. This is especially true for styles, where a display name and an internal style name could differ.

The same rename touches the ODS transformer, the autofilter parser and ActionResponse's "stbc" values. Other files, such as ChartUtils, are also adjusting to renamed CellReferenceUtils helpers, so the whole set has to compile together. A test should build a sheet with collapsed repeated columns and a non-default table style. It should then check that the serialized index and repeat-count pairs and the style-name slot match the expected strings exactly. It should also cover a sheet with no table style, to pin the empty and space fallbacks.